In the DTMB manual search menu, a user can clear the band field and still press the search button. That should not start a scan. There is no test that pins this down, so a regression where an empty band kicks off a search would go unnoticed. The wanted result is a covered guarantee: the menu closes and no manual search starts.

The DTMB tests already drive the menu end to end. They call onDtmb, register the manual search listener through TV_CMD_DTMB_REGISTER_MANUALSEARCH_LISTENER, open the search menu with menuRow, and wait for TVSelectMenuView and DTVManualSearchView. The client also records every message it receives in tv.client.received. That means I can watch from the outside whether TV_CMD_DTMB_ON_MANUALSEARCH_START ever arrives. The case that is not covered is a band value that has been deleted before the search button is pressed. Here the expected behaviour is that nothing starts, rather than a search on some default or garbage value.

I want this as a keypress-level test, not a direct call into the search command, because the bug would live in how the view handles the empty input. The key sequence goes down twice to the band row, OK to edit, DEL to clear, down to the search button, and OK. The test then waits for DTVManualSearchView to close and asserts the start message was never received. The wait before the assertion matters: checking too early would pass trivially. Registering the listener first matters too, since otherwise the absence of the message would prove nothing.